The DDNS client code has small readability problems that make it harder to maintain. In `fetchUrl`, the local connection variable is misspelled "connectin", which looks like a typo in every place it is used. In `fetchP2pServer`, the `stun` and `turn` locals are declared at the top of the method only to hold a JSON value briefly before it is passed to the device info. Please tidy both methods so they read cleanly. Behaviour, timeouts and logging must stay exactly the same.

`fetchP2pServer` declares `stun` and `turn` as null at the top. It returns early when the `DeviceInfo` or its DDNS server is null, then fetches the URL and parses the JSON. When `result` is 1, it reads the nested `server` object and stores `turn` and `stun` into the locals, and each is passed to `setTurnServer` and `setStunServer` right away. Nothing else in the method reads those locals. I can pass the `getString` results straight to the setters, which removes the null-initialised declarations and keeps the same order: turn first, then stun.

The order matters for one edge case. If `getString("stun")` throws because the key is missing, the turn server has already been set before the catch logs the error. Keeping the same sequence keeps that partial-update behaviour unchanged, so this is purely a tidy-up.

In `fetchUrl` the only change is renaming `connectin` to `connection`. It appears in the declaration, the cast from `url.openConnection()`, the two 3000 ms timeout calls, the `getInputStream` read, and the `disconnect` in the finally block. All of them need updating together or it won't compile. The variable is local, so no other file is affected. I'm choosing this small, local cleanup over a wider restructuring such as try-with-resources for the readers, because that would change behaviour. No new test is needed beyond confirming it compiles and, if existing tests cover these methods, that they still pass: the device gets both servers when `result` is 1 and is left alone otherwise.